The JMS publish channel's driver intends its messages to go out non-persistent: it builds each text message with a non-persistent delivery mode. Subscribers still receive them as persistent, though, because the mode set on the message is ignored when it is published. Messages that are meant to be fire-and-forget therefore take the broker's durable path, which adds cost and misrepresents the channel's behaviour. The channel should deliver what it asks for, and a hub test should confirm this using the shipped channel configuration.

Right now JMSDriver.sendMessage calls _publisher.publish(_connection.createTextMessage(message, false)). JMSTopicConnection.createTextMessage sets the mode with message.setJMSDeliveryMode, passing false, which the driver means as non-persistent. Under JMS semantics, though, the provider owns JMSDeliveryMode and overwrites it on send with the publisher's delivery mode. The one-argument publish uses the publisher's defaults, probably PERSISTENT, so the value set on the message is simply lost.

I could call setDeliveryMode on the publisher when the driver creates it. That would work, but it ties the mode to the publisher instead of keeping the decision in createTextMessage, where it already sits. I prefer to have the driver read textMessage.getJMSDeliveryMode() and use the four-argument publish, passing _publisher.getPriority() and _publisher.getTimeToLive() so that priority and expiry stay as they are. I'll also add comments on both sides. In JMSTopicConnection, the comment explains that the header set there is overwritten by the provider. In the driver, it explains why the mode is passed explicitly, so nobody "simplifies" back to the one-argument call. Any other callers of createTextMessage that publish through the one-argument form probably have the same problem and still need a look.

The test in XMLServerHubTest should exercise the real shipped configuration. It loads XMLPublishChannel.properties from the pear directory and takes the "config" sub-config. It opens a JMSTopicConnection with a subscriber on the configured topicName and starts that connection before publishing, because a non-durable subscriber misses anything published earlier. It then drives JMSDriver.handleResult with ARTICLE, expecting false. Finally it asserts that the received message reports DeliveryMode.NON_PERSISTENT, waiting up to 10000 ms for it. The connection is disconnected in a finally block so a failing assertion doesn't leak it.